The serializers for Decision and the other API models open their structure through the Encoder/Decoder method `b(descriptor)`, whose name is unclear. They should call the standard `beginStructure` call instead. The encoded and decoded data must stay the same.

In Decision's serializer, `deserialize` gets its `mw0` structure decoder from `decoder.b(serialDescriptor)`, and `serialize` gets its `my0` structure encoder from `encoder.b(serialDescriptor)`. Anyone reading these serializers has to already know that `b` means "begin structure". The other model serializers (DeleteAccountRequest, DecisionList, CommentPage, AppConfig and the rest) repeat the same pattern. My plan is to call `beginStructure(serialDescriptor)` on the Encoder/Decoder and wrap the result in `new mw0(...)` or `new my0(...)`. Every later call, such as `c0`, `b0`, `e0` and the decode loop, keeps working on the same local of the same type, so only the line that opens the structure changes.

I still need to confirm that `mw0` and `my0` have constructors that accept whatever `beginStructure` returns. I also need to confirm that `b` was only doing this wrapping. If `b` did anything extra, such as setting state on the encoder, that behaviour would be lost. A round-trip test on a Decision with every field set should produce identical JSON before and after the change.